Payment query builders and cursor accessors sit on the class named PaymentItemProvider, and that name misleads. Every fragment and adapter that lists payments, sums categories or draws charts calls static helpers on it as though it were a content provider. The wanted outcome is that these helpers live under a table-style name, matching CurrencyTable. UI behaviour must not change: the same queries, the same columns, the same values shown.

In the pie chart fragment, the loader gets its QueryParams from PaymentItemProvider.buildCategorySumQuery(0, startDate, endDate), with the dates taken from the bounds pair. In onLoadFinished it reads each row through PaymentItemProvider.getPercent, divided by 100f for the chart, and getSumAmountMain for the running total. CurrencyTable is already imported here, so payments are the odd one out in naming. The class name PaymentItemProvider suggests a ContentProvider, but callers use it only as a holder of static query and column helpers. That makes PaymentsTable the fitting name, and I'll move the helpers there rather than adding a delegating wrapper that would keep two names alive.

The change here swaps the import and qualifies three calls. The arguments, the percent-to-fraction conversion and the empty-view branch stay exactly as they are. Every other caller has to move in the same pass: the payment list fragments, the grouped-by-category list, the bar chart, the overdue reminder fragment, PieLegendAdapter and PaymentLoadTask. Otherwise the build breaks. I should still grep for any leftover PaymentItemProvider references, including manifest or provider authorities. A test should check that buildCategorySumQuery still returns the same query, and that getPercent and getSumAmountMain read the same columns.